The section view holder imports `Intrinsics` from a non-standard package and uses resource IDs through `R$id`. Neither matches the standard Kotlin runtime package or the usual generated resource class. It should resolve against the real Kotlin runtime and the module's `R` class so the module compiles consistently.

`HeaderViewHolder` looks up two views in its constructor, the nested `list` RecyclerView and the `txt_header` TextView. It checks each lookup with `Intrinsics.checkNotNullExpressionValue` and then casts it. The `Intrinsics` import points at `com.internal`, which is not the Kotlin runtime package. The ids come from `R$id`, a nested-class name that Java source normally reaches as `R.id`. Sibling classes in the module import the same helpers from several differently named packages. The other files I'm touching already move to `kotlin.jvm.internal.Intrinsics` and `com.solrenix.film.user.R`, so this class should match them.

I'm changing only the imports and the id references. The null checks, their "findViewById(...)" message, and the casts stay exactly as they are, so runtime behaviour should not change. Every remaining `R$…` or stray Kotlin-helper import in the module probably needs the same treatment, and I'll look for more. A test should inflate the section layout, build the holder, and confirm it finds both views without throwing.